Several worker and demand screens look fine to the tests but can be wrong for users. A worker's detail page has to show its video player, not just play audio behind a hidden view. A coworker search has to show the city list with the match, not only fill an adapter. On the demand form, picking a skill should enable sending without retyping a title already given. Tests should hold all three.

The tests in this class check behaviour through adapters and click handlers. The worker detail test clicks iv_start and waits for the ShadowMediaPlayer to reach STARTED. The local search test counts items in rv_people_city's adapter. Neither check asks whether the view is on screen, so a hidden player or a collapsed list would still pass. I plan to assert isShown() on R.id.player before the click and on rv_people_city after typing "0004". I prefer that to checking visibility flags or measuring sizes, because isShown also covers a hidden parent.

On the demand form the test types a description, expects send to be disabled, chooses "日常保洁", and then types the title "擦玻璃" before expecting send to be enabled. I want the test to expect send enabled right after the skill is chosen, with no fresh title typed at that point. The title probably comes from earlier in the test or is filled in by the skill choice, and I still need to check which one. Clearing the title afterwards must still disable send, so the test keeps that step. That way, if the app fails to count a title that is already present, the test catches it.